On the asset integral proportion page, the back handling stops working after the page is hidden and shown again, for example after switching apps and returning. The system back key should again behave like the toolbar arrow whenever the page is visible, so back presses are not routed wrongly.

Right now the fragment builds its OnBackPressedHandler during view setup and registers it once through AssetManageActivity.setBackPressHandler. The comment above the existing stop override says the handler is cleared on stop so the activity no longer routes back presses here. Nothing registers it again when the fragment comes back to the foreground. After a stop/start cycle the activity therefore has no handler for this page, and the system back key no longer matches ivBack's click behaviour.

I'll keep a reference to the handler in a nullable field and register it again in onStart. I won't build a new handler there, because the existing one captures the view state. The null check covers a start that comes before view setup has created the handler. The first start after setup probably registers the same handler twice, which should do no harm if setBackPressHandler just replaces the current one, but I still need to confirm that. A test should stop and restart the fragment, press back, and check that the handler's logic runs.